The photo viewer has several small reliability problems. If copying a photo for sharing fails, for example because the app's files folder cannot be written, tapping Share crashes instead of simply doing nothing. The asset streams, the temp-file copy streams and the media-store cursor are left open when something goes wrong, and sometimes even when nothing does. The check for an empty photo entry compares strings by identity, so an empty name may slip through. Share should fail quietly, every resource should be released on every path, and empty photo entries should be recognised reliably.

The share path copies the asset to a temp file. It opens an InputStream from the assets and a FileOutputStream on tempFile, loops over reads, and only then closes both. If the FileOutputStream constructor throws, the input stream is never closed. If a read or write throws, neither stream is closed. The surrounding catch probably makes createShareChooser return null in that case, which is why the Share menu item currently crashes when it hands that null straight to startActivity. I need to confirm that null return. The wallpaper code has the same problem: it opens an asset stream, passes it to WallpaperManager.setStream and never closes it. The set-as code queries the media store through a cursor and never closes that cursor either.

I'll fix this with nested try/finally blocks: the input stream is closed in an outer finally, and the output stream is closed in an inner finally around the copy loop. That releases both however the copy ends, and the existing catch still turns the failure into a null result. I'm choosing try/finally over try-with-resources to match the surrounding style, and because the project's minimum API level may not support try-with-resources. Each setStream call gets its own try/finally that closes the stream, while the IOException handling that clears wallpaperPending stays as it is. The cursor is closed right after the query-or-insert decision, behind a null check, since the query can return null. In the options handler, Share builds the chooser first and starts it only when it is non-null.

The photo-name check compares photoFiles[position] != "", which tests identity, not content. Resource strings are not guaranteed to be the same interned empty string, so I'll use "".equals(...), which also handles a null element without throwing. The grid activity's getAssetPath has the same identity comparison, and the grid activity has the same unclosed cursor and the same unclosed wallpaper streams, so it gets the same fixes.

For a test, I want to force the copy to fail and check that Share starts no activity. In Robolectric I can delete the files directory and create a plain file in its place, so the temp file cannot be created. Then clicking Share should still return true, and getNextStartedActivity should be null. After restoring the directory, a second click should produce the normal ACTION_SEND chooser, which shows the failure case does not break later shares.